The shelf's vertical banner adapter is hard to read and maintain. Images load through a helper whose class and method names (c_2, e, a) say nothing. The recommendation item type is spelled with an opaque nested name (_$2Bean.ListBeanXX). The ad URL helper is imported from a package the project is moving away from. The same problems appear across the other banner adapters and recommendation dialogs. I want this adapter to use the image library's ordinary public calls and a readable item type, with identical behaviour, so that future changes here are straightforward.

Right now BannerVerticalAdapter holds a list of BookShelfRecommend._$2Bean.ListBeanXX. In bindViewHolder it sets the title and, when getIconUrl() is non-null and non-empty, runs c_2.e(context).a(url).a(bannerIcon). The chain reads as a Glide call: get a request manager for a Context, load a URL, and put it into the ImageView. In the dialogs, c_2.a(activity) is used where an Activity is available, so e appears to be the Context overload. Nothing in that chain tells a reader this, and the nested bean name gives no hint of which recommendation group the item belongs to.

I'm replacing the calls with Glide.with(context).load(url).into(bannerIcon). This keeps the Context variant, so the request lifecycle stays as it is. Switching to the Activity overload would be a behaviour change, not a rename. The item type becomes BookShelfRecommend.SecondGroupBean.SecondGroupItem. Its accessors, getTitle and getIconUrl, are assumed to keep their names; I still need to check that in the bean. The AdUrlHelper import moves to ad.request.AdUrlHelper. Its uses further down the file are probably unaffected, but that is worth confirming. setItems keeps its clear-then-copy logic and its null/empty handling, and the URL guard around the load stays exactly as it is.

The rename ripples outward. BannerAdapter and BookShelfBannerAdapter move to FirstGroupBean.FirstGroupItem. RecommendBookDialog and ActivityRecommendDialog, along with their listener interfaces, move to the fifth and sixth group types. Every caller of setItems, and any code that builds these lists from the parsed response, needs the new type name. The JSON mapping on BookShelfRecommend also needs a look so the renamed nested classes still deserialize. The checks I want are these. The module compiles with no remaining c_2 references. Binding a position with a non-empty icon URL starts a Glide load into iv_book_pic. setItems(null) leaves the adapter with zero items.